Tooltip setup in PanNotLinkedDialogFragment, and in the other screens that build tooltips the same way, passes bare numbers for anchor position and animation type. Readers cannot tell what they mean without looking them up. The calls should state their intent by name and behave exactly as they do now.

The builder in PanNotLinkedDialogFragment calls anchor(view, 3) and animate(TooltipAnimation(4, 400)). One comment elsewhere says these numbers are the Tooltip library's own position and animation codes, but nothing at the call site says which ones. The same pattern shows up in Form15GHDialogFragment, OpenFDRDDialogFragment, HomeFragment, PinDialogFragment, ChangeMpinFragment and GenerateMpinAndBiometricFragment. Some of those use position 1 instead of 3. I want to swap the numbers for the library's named constants: Tooltip.BOTTOM for 3, Tooltip.TOP for 1, and TooltipAnimation.SCALE_AND_FADE for 4. That way behaviour is unchanged and nobody has to memorise the codes. I won't add local wrapper constants, because the library already exposes these names.

The main risk is a wrong mapping that silently changes placement or animation. Before replacing anything I need to confirm in the library that BOTTOM, TOP and SCALE_AND_FADE really equal 3, 1 and 4. I also need to check the other call sites not listed here and switch them the same way. The 400 duration stays as it is. OpenFDRDDialogFragment's comment about raw codes becomes stale and should go. A UI check should confirm each tooltip still appears on the same side of its anchor with the same animation.